On the care-question screen, the two default answers to question two are now "A：直男" and "B：渣男". They show in black as if the user had filled them in. Placeholder answers should show in grey, like other untouched defaults, so users can see which answers they still need to set.

In MyCareActivity each answer TextView is coloured by comparing its text to a fixed default string. A match gets R.color.gray_care, anything else gets black. For mQuest2_quest1Tv and mQuest2_quest2Tv the comparison strings are still "A：能" and "B：不能". The placeholder wording has probably changed elsewhere, so the new default text never matches and gets painted black. The fix is to make both comparisons use the new defaults, "A：直男" and "B：渣男".

Pulling the defaults out into shared resources would stop them drifting apart, but the file already compares inline literals for every question, so I keep to that pattern. One edge case: a user who deliberately types exactly the default text will still see grey, same as for the other questions. The MyCareActivityTest should pin down that a fresh screen shows "A：直男" and that both answer views have the gray_care colour.